The shared base dialog's one-time injection only works for FavoriteClubFilterFragment. Any other subclass crashes with a ClassCastException when it attaches. The same base class should be usable by any dialog that needs the analytics event buffer, with each subclass getting the buffer injected once. New dialogs should not crash or need their own injection code.

Right now injectIfNeeded in BaseHiltDialog checks the injected flag and sets it so the injection runs once across both onAttach overloads. It then casts this to FavoriteClubFilterFragment and writes into that class's analyticsManager field. The base class assumes it has a single concrete subclass, so any other subclass throws at that cast. The class comment even documents this. The component side also casts h() to BaseBindingFragment and then to AppComponentImpl, but that path is not subclass-specific, so I leave it alone.

The fix is to declare analyticsManager on BaseHiltDialog itself and assign this.analyticsManager directly, which removes the downcast. I prefer this to adding a virtual setter on each subclass, because that would duplicate the same assignment everywhere. FavoriteClubFilterFragment probably still declares its own analyticsManager field. That field would hide the inherited one and stay null, so I need to check and remove it, along with any other subclass redeclaring the field. I'll also rewrite the class comment. A test should attach a non-FavoriteClubFilterFragment subclass and confirm there is no exception, that analyticsManager is non-null, and that calling both onAttach overloads injects only once.